Battery reads in the device-state trigger code use hand-typed string literals for the battery-changed action and its extras ("status", "level", "scale"). These should use the platform's named constants, so that typos are caught at compile time and the intent is clear to readers. Behaviour stays the same.

In isPowerConnected I build an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". I register a null receiver on the Context to get the sticky battery broadcast, then read the "status" extra with -1 as the fallback. The level calculation in the other DeviceStateTrigger already builds its filter from Intent.ACTION_BATTERY_CHANGED, but it still reads "level" and "scale" as raw strings. Nothing is broken. The risk is that a mistyped key would compile and quietly return the default value. I want the framework constants instead: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE.

In this file I use fully qualified names to match the surrounding style. In the other file I add a BatteryManager import. I also rename ifilter to filter while I'm here. The constants resolve to the same strings, so the -1 and 1 defaults, the cast on context and the isChargingOrFull check keep their current behaviour. A test can pin this down by feeding a sticky intent carrying a charging status and checking that isPowerConnected returns true. A second test with a level/scale intent can check the percentage.